In the master statistics list, rows whose nested statistics bean is null can show stale values from a recycled row. That includes the active state, the sale count, the store-open label and colour, a visible icon and a live click handler. Such rows should show a clean, neutral "store unopened" state instead.

The adapter's convert method only touches the statistics views when the nested bean is non-null. In that branch it fills tv_active_state and tv_sale_num, styles tv_open_store_state, toggles imageView36 and attaches a click listener that may show the "none store" toast. When the bean is null nothing is reset. Because BaseQuickAdapter recycles view holders, a row with no statistics inherits whatever the previous occupant bound, including a clickable store link. I could hide the whole block, but the layout probably expects those views to remain, so I prefer an else branch that resets each view to a neutral state.

In that branch I clear both text fields and set the store label to str_store_unopened in color_999. I hide imageView36 and remove the click listener with null. A test should bind a populated row and then a null-bean row into the same holder. It should check that the texts are empty, that the label is the unopened string, that the icon is GONE and that clicking does nothing.